The run-button click listener in the batch operation list still builds its reactive chains on an in-house set of single and completable wrappers, schedulers and a subscribe helper. The rest of the app is moving to standard RxJava 2 with RxKotlin, so this listener should use those types too. Both branches must behave as they do now. The non-active button path emits 1 on a background scheduler and hides the progress bar. The other path deletes the scene in the background, reports the row on completion and hides the progress bar on error.

Today `RunClickListener` takes two paths, depending on the button's drawable tag. When the tag is the non-active drawable, it wraps `ModeSingle.create(1)` in `SingleOnScheduler` on `Schedulers.get()`, then in `SingleDoOnSuccess`, which pushes `false` to `progressSubject`. It subscribes through `Disposables.subscribe`. Otherwise it wraps `sceneService.deleteScene(...)` in the oddly named `completable.SingleSubscribeOn` and `completable.SingleDoOnError`. The names and comments suggest these are really completable operators, and that the error hook hides the progress bar. Sibling listeners such as `DeleteClickListener` and `ScheduleSwitchListener` are moving to the io.reactivex types in the same pass, so this file has to follow or it won't line up with them.

I'll keep the explicit operator-object style the file already uses rather than rewriting to fluent calls, so the shape stays comparable with its siblings. The single path becomes `Single.just(1)` inside `SingleSubscribeOn` on `Schedulers.io()`, and `SingleDoOnEvent` replaces the success hook, subscribed with `SubscribersKt.subscribeBy`. The completable path becomes `CompletableSubscribeOn` plus `CompletableDoOnEvent`. I'm assuming `Schedulers.get()` corresponded to the io pool, but that is probably true rather than certain, so it's worth confirming.

The edge cases come from the event-style operators. `SingleDoOnEvent` fires on error as well as success. With `Single.just(1)` that path never errors, so nothing changes in practice. `CompletableDoOnEvent` is the one to check: I believe it also fires on completion, passing a null throwable, so the lambda may now hide the progress bar on success as well as on error. That would contradict the comment that says this path hides it only on error. A test should fix the expected behaviour: after a successful `deleteScene`, `startSubject` gets the position and it is clear whether `progressSubject` emits. On error, `progressSubject` gets `false`. `deleteScene` must also return an RxJava `Completable` now.